When a web page asks the app to scan a code through the JavaScript bridge, nothing happens, whether the page runs in the config screen or in a pushed screen. The scanner should open, and the scanned text should go back to the page as its "scancode" swap value, so pages can use scanned codes such as vehicle numbers.

In PushActivity the scan method posts a Runnable to the UI thread, but the Runnable's body is empty. ConfigActivity's actionFromJsScanCode is the same, so a page's scan call is accepted and then dropped. I make both do what the scancode step already does. Each one registers a call-view through setCallView whose setField loads javascript:setSwap('scancode', …) into the web view when one exists, and then starts CaptureActivity for a result. I reuse the existing call-view and result path, so I don't need a second way of returning results. I escape the scanned value before building the JavaScript, because a quote in the code would otherwise break the string. PushActivity uses jsEscape and ConfigActivity uses jsLiteral, and I still need to check that both helpers exist and behave the same way.

PushActivity declares its own public _webview, which hides the parent's field. I drop it so the callback reads the same web view that ConfigActivity holds. I still need to confirm where that field is assigned. The tests should check that the bridge starts CaptureActivity, that a scanned "VIN12345678" produces exactly javascript:setSwap('scancode','VIN12345678') as the last loaded URL, and that a scanned "T0002" appears on the vehicle-add screen and is sent as tid when binding.